The FosSummary screen still talks to the network and styles its progress box through short, opaque names such as ApiInterface, ServiceFactory, g_2, b_2, i, d, a, b and m0.w_2.I0. Nobody can tell what these calls do by reading them. Meanwhile neighbouring screens like AccountsFragment, BeatPlanFragment and MLMLoyaltyChartActivity are moving to the named API service factory and standard RxJava and AndroidX calls. This screen should read the same way, with identical behaviour. It should still load the FOS secondary transaction summary off the main thread and show results on the main thread. It should also keep the progress box raised by 4.

Right now FosSummary builds an EncodedRequestt, encodes the JSON with AY.desENC, and gets an ApiInterface from ServiceFactory.createApiClientWithSvc(...).b(...). It then calls getFosSecondaryTranSummary and chains i(dc.a_2.a()), d(ob.a_2.a()) and a(new g_2<String>(){...}). The callbacks are onSubscribe(b_2), a() and b(String). a() hides the progress box on completion. b(String) hides it, decodes the response and fills the views. Separately, m0.w_2.I0(progressBox, 4) is applied to the progress box. None of those names says what it does, so the screen is hard to reason about and out of step with the fragments being moved alongside it.

My reading is that the chain is an RxJava Observable. i/d look like subscribeOn/observeOn with the io and Android main-thread schedulers. a is subscribe, g_2 is Observer, and b_2 is Disposable. The callback a() matches onComplete and b(String) matches onNext. The other files apply exactly this mapping, and they also read w_2.I0 as ViewCompat.setElevation. So I'll switch to ApiService from ApiClientFactory and use .create(ApiService.class). I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<String>) and ViewCompat.setElevation(progressBox, 4). I'll rename the overrides to onSubscribe(Disposable), onComplete and onNext. I'll keep fully qualified scheduler names inline, as the sibling files do, rather than adding more imports. The alternative is to leave the opaque names and wrap them. That would keep two vocabularies alive for the same library, so I'd rather align.

The Observer interface also requires onError. The hunk doesn't touch that override, so I need to check how it's currently declared and make sure it still matches. The decode path through AY.desDC and Gson stays as it is. The switch from ApiInterface to ApiService only works if ApiService declares getFosSecondaryTranSummary with the same EncodedRequestt parameter and Observable<String> return type. I need to confirm that before compiling. I also need to confirm the api.ApiService and app.api.ApiClientFactory packages match how other files import them, since the imports vary across the siblings.

For testing, I'd pin down a few things. A successful response should hide the progress box and populate the FTD/MTD counts and amounts. Completion alone should hide the box. The network call should run off the main thread while callbacks arrive on it. The progress box elevation should be 4 once the screen has a dealer list in the intent bundle.